The Swing rendering service and a few other classes still use Apache Commons Lang's StringUtils, or hand-rolled string handling, for simple jobs like capitalising a vodel type. We want those jobs done by the project's own string helpers, so the dependency and the ad-hoc string code go away.

In SwingRenderingService, when no view is registered for a vodel's key and the vodel has a type, the type is capitalised with StringUtils.capitalize and passed to findView. Failing that, the class hierarchy is walked, stripping a trailing Vodel or Page from each simple name. The capitalize call is the only reason this file imports org.apache.commons.lang3. I'll swap it for our own StringUtil.upperCaseFirstLetter. That should uppercase only the first character and leave the rest alone, which is what capitalize did. The call only happens when getType() is non-null. I still need to check how the helper handles an empty string, since capitalize returned "" unchanged.

The same cleanup touches other files. ControlTreeView's search needs a blank check and a case-insensitive contains. NameInfo tests a string against two prefixes. PageVodel takes the text after the last colon. EyeTable pads columns to width 30. Each of these should call a StringUtil method instead. A test should pin view lookup for a lowercase type, e.g. "chart" resolving to the Chart view. It should also cover StringUtil's handling of empty input and single-character input.